The comment-posting click handler on the movie details screen depends on our own scheduler wrappers, RxSchedulers.io and UiSchedulers.mainThread(). It also imports several classes by package paths that no longer match where those classes live. Because of this it is out of step with the rest of the codebase and probably won't compile against the current layout. The handler should use the standard RxJava 3 schedulers and the current package locations. Posting a comment must behave the same as before: the request runs in the background, and the views update on the main thread.

Today ActionClickListener4 sends a new comment through movieDetailsActivity.repository.api.addComment with the comment text and str2. It subscribes on RxSchedulers.io, observes on UiSchedulers.mainThread(), and hands the result to CommentCallback, which updates the EditText and RecyclerView. The existing comment states that contract: the request runs on IO and the callback runs on the main thread. The file also imports Episode, MediaItem, AdmobCallback, AppodealCallback, VungleHelper, MediaSourceGroup and AdCallback from package paths that other files have already stopped using. They now use models.Episode, media.MediaItem, links.AdCallback, app.listeners.AdmobCallback and so on. The likely cause is that these classes moved and the wrapper schedulers are being dropped, and this file wasn't updated with the others.

I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3. That is what the sibling click listeners now use for the same subscribeOn/observeOn/subscribe chain. Keeping a project-local wrapper would only bring back the indirection that is being removed. Schedulers.io() is a method call, whereas the old RxSchedulers.io was a field, so I need to write the call form. I'm leaving the empty-text branch alone, so PlayerLauncher.showText with R.string.type_comment still runs when nothing is typed. For the import moves I'm following the paths the other files now use. Any remaining imports in this file that still point at old locations need a check against the project.

Nothing else in the handler changes. A test should check that a non-empty comment triggers addComment and that CommentCallback receives the result on the main thread. It should also check that an empty field shows the type_comment message and makes no request.